Dragging rows in the bookmarks list still depends on the older bookmarks adapter and its helpers. The drag-and-drop indicator should work against the common bookmark adapter instead, so reordering behaves the same in every folder view. The gap just above the header row in the root view also needs a clear rule. Folders stay above the header, so only a dragged folder should be offered that spot. A plain bookmark should never be.

DropIndicatorController decides whether a gap between two rows can take the dragged item. A gap needs a bookmark row on at least one side. A folder-type row below it blocks the gap, with one exception: the header, when dragged.canDropOnHeader() is true. The name doesn't make clear what that predicate guarantees. The rule I actually want is about layout: in the root view folders are pinned above the header. So I am switching the check to dragged.isPinned(), which is true exactly when the dragged bookmark is a folder. The header must still be the row below (BookmarkRowType.HEADER), and the parent check after that stays as it is, so inside a non-root folder any position is still fine.

The listener now holds a BookmarkAdapterBase, so the controller has to read rows through that adapter. When I collect the folder-type boundaries, I use getEntry(i) in place of getDropTarget(i). The actual move goes through the drag listener's static BookmarkDragListener.animateReorder instead of owner.moveDraggedItem, and I pass the same draggedIndex, lastPosition and adjusted position. I also need to drop the unused byte argument from the constructor, because the listener now calls DropIndicatorController(this). The neighbor-spot check and the call to reset() after moving stay the same, and reset still stops updateIndicator from recursing. Tests should cover four cases. A folder dragged to the gap before the header shows the indicator. A bookmark dragged there does not. A far drop reorders the rows using the adjusted position. A drop next to the dragged row does nothing.